MyHomeActivity refers to the permission-request helper through an unreadable short class name (h_2). It also refers to a dp-to-pixel helper through a bare dotted path (g.k.a.b.g.b.c). Neither tells a reader what library is in use, which makes the scroll and permission code hard to follow. Other screens are moving to the real library class names. This activity should do the same, with no change in behaviour.

Today MyHomeActivity builds its permission request as h_2(cameraActivity). It does this when a storage check comes back not granted. It then adds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through b(). The scroll listener computes its toolbar fade height with g.k.a.b.g.b.c(170f). Both names hide the library behind them. EditMyInfoActivity, UpdateClickListener, PermissionRequestObserver, ReportPhotoSourceListener and FirstLaunchClickListener are moving from h_2 to XXPermissions. This file should match them.

So I swap the h_2 import for com.hjq.permissions.XXPermissions and construct XXPermissions(cameraActivity). The b() calls stay as they are, because the other callers keep b() and c() on XXPermissions too. I import com.scwang.smart.refresh.layout.util.SmartUtil and call SmartUtil.c(170f) for h. That replaces the inline fully qualified path, which is longer and still unclear; the receiver of c(170f) is renamed but the call itself is the same. I keep the permission condition and the isStoragePermissions flag exactly as they are. I still need to check that SmartUtil really exposes c and that its result fits the Int type of h. A test should confirm that the permission prompt still asks for the same three permissions. It should also confirm that the toolbar fade still kicks in at the same scroll distance.